The online inquiry list and the console's inquiry-service list draw the same kind of consult row: patient name with a sex icon, consult time, content or a "[文件]"/"[图片]" placeholder, age, status, and a tap that opens the chat. Each screen has its own copy of that code, so the two can drift and every fix has to be made twice. I want one shared row-filling routine used by both screens. Each screen should keep its own time format, its own content view and its own unread marker. Nothing the user sees should change.

OnlineInquiryFragment.showItemView fills each row itself. It sets the name, the time in "yyyy-MM-dd HH:mm" and the description in tv_description, where content type 3 shows "[文件]", type 2 shows "[图片]" and anything else shows the text. It hides tv_package, writes the age with "岁", picks the man or girl icons by whether the sex is "0", and puts the small icon on the right of the name. It calls InquiryServiceFragment.showStatus for the status and wires the item click to OnlineChatActivity.start. After that it handles the unread count, showing "99+" at 99 or more. InquiryServiceFragment.showItemView does nearly the same. The differences are that it writes the content into tv_question, uses "HH:mm" for the time, and drives its red point from isBeenRead rather than a count.

The duplication is the only problem. I could have had OnlineInquiryFragment inherit from InquiryServiceFragment, or moved the code into a shared adapter class. The smaller step is to follow the pattern that showStatus already sets. I will add a public static helper on InquiryServiceFragment that takes the fragment, the holder, the bean, the id of the content view and the time pattern. It needs the fragment because it calls getResources for the small drawables and getActivity for the chat launch, and a static method has neither. The unread marker stays with each caller because the two screens compute it differently. The tv_package hiding and the click listener move into the helper, so OnlineInquiryFragment no longer sets its own listener. That also lets me drop the Drawable, ImageView, TextView, DateUtil, StringUtils and Date imports from it.

There are a few edge cases. The helper must use the fragment that is passed in, not an outer instance, or the online screen would read resources from the wrong fragment. The content-type branches must write to contentId rather than a fixed id, because the two layouts name that view differently. getActivity can return null if a click arrives after the fragment has detached. That was already true in both copies, and I am not changing it.

A test should bind a row on each screen and check the following:
- the time pattern differs between the two screens;
- the placeholders for types 2 and 3 land in the right view;
- the sex icons match the sex value;
- tv_package is hidden;
- a tap still opens the chat with the consult id and the IM group id;
- the online screen still shows the count and "99+" at 99 or more;
- the service screen still shows its red point from isBeenRead.